The paint-thread scheduling helper is named after its "paint queue" mechanism, not the thread it targets. Callers such as the change tracker's label-state hand-off, and the async painter, labeler and view fitter, cannot tell from the name where their work runs. Rename it throughout to make the paint-thread intent explicit.

In ChangeTracker, when a pending label state snapshot is non-null, I hand tracker.getLabelState().applyState(fState) to PaintQueueUtil.invokeLaterOnView(view, ...) so it runs later on the view's paint thread. The same helper is used across the async painting, labeling, raster tile decoding and layer-fitting code, and its name says nothing about which thread the runnable ends up on. The helper is being renamed, so every caller has to move with it. For this file that is the import plus the one call, which becomes TLinThreadInvocationUtil.invokeLaterInPaintThread with the same view and the same lambda.

I am keeping the change purely mechanical. The snapshot, the null check and the deferred apply stay as they are. In other files, runAndWaitOrNow maps to invokeAndWaitInPaintThread. I still need to check that no callers remain on PaintQueueUtil. A test should confirm that the label state is still applied later on the paint thread and not immediately on the calling thread.